The app's single Room database accessor lives in a facebook appevents package under an unclear name, g_2.g, so callers and tests reach the app's own history, cache and PDF data through a third-party-looking namespace. It should sit with the app's room_database code under a clear name.

Today the object g_2 in com.facebook.appevents holds the one AppDatabase for file "app_database". It rebuilds the database whenever the application context differs from the one it last saw, and it is synchronized. ResultActivityTest's saved helper calls g_2.g(app) to look up a history row by path. The accessor works, but its package and name hide what it is. I'm moving it into the room_database package beside AppDatabase, which makes that import unnecessary, and renaming it to DatabaseProvider.getDatabase. A plain rename keeps @JvmStatic, @Synchronized and the rebuild logic exactly as they are.

Every caller has to change together. That means PdfFragment, FormulasFragment, HistoryActivity, ResultViewModel, and the History, Formulas and Result tests. This test only needs the new import and call. Its behaviour is unchanged, so a test should still find the row saved for a solved picture's path.